PairFunction's non-zero branch combines two results through a helper in the commons extensions library. It expects an Outcome type from a package the project is moving away from. Other code now uses rxresponse's Outcome. This adapter should combine two rxresponse outcomes directly, giving a pair of both values when both hold data and otherwise passing on the first error, so it fits the rest of the migration.

Right now every type other than 0 casts first and second to Outcome.Entry and hands them to RxExtensionsKt.combine. That ties this class to the old outcomes package and to a helper whose exact semantics I'd have to check. Surrounding code such as MusicUriRepository and MediaPlaySyncer already uses rxresponse.Outcome, so the old entry type no longer fits. I'd rather not add a new combine overload to the commons extensions for one caller. Writing the logic inline keeps the adapter self-contained.

The rule: if left isn't data, return an Outcome with a null value and left.error(). Otherwise, if right isn't data, do the same with right's error. Otherwise wrap a Pair of left.data() and right.data(). The left error wins when both fail. Since Outcome is used raw here, the class needs @SuppressWarnings for rawtypes and unchecked, and the RxExtensionsKt import goes away.

Tests should cover these cases:
- both data, giving the pair
- only left failing
- only right failing
- both failing, where left's error is kept
- non-Outcome input, which probably throws ClassCastException